The view binding classes for the eSIM test, finish, failure and issues screens, the medal center, the card list and the screenshot screen look up child ids through `com.torsazo.companion.R.IdResources`, not through the usual `R.id` class. This departs from standard Android id access and makes the bindings hard to read and keep in line with the rest of the app. The bindings should refer to view ids through `R.id`. Which views get bound, and how a missing view is reported, should stay the same.

In EsimTestBinding, `bind` walks seven children inside a labelled `missingId` block. It sets `id` from a field on `IdResources`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing id can be reported. The class already imports `com.torsazo.companion.R` and also imports `R.IdResources`, so both ways of reaching ids sit side by side. I want every lookup to go through `R.id.<name>` with the same field names: get_info, lpa_confirm, result, send_lpa_data, show_info, start_wearable_activity and start_zxing. Once that is done, the `IdResources` import has no use and can go. Another option is to keep the nested class and statically import its fields, but that keeps the unusual indirection. Switching to `R.id` matches normal Android usage.

The same change applies to the other binding classes that import `IdResources`. Where a file imports only `R.IdResources`, that import becomes `R`. The lookup order, the view types and the break-on-missing flow all stay as they are. This includes the cases where an id is bound under a different name, such as lpa_confirm as an EditText, start_zxing as the scan button and tv_refresh_page as a MaterialButton. I still need to check that `R.id` really contains every one of these names; otherwise the bindings won't compile. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one child makes the exception name that child's id.